When a game sends PlayAd for an interstitial or rewarded unit whose ad is not loaded yet, nothing is shown and no reply ever comes back. The caller is left waiting. Such a request should get an immediate reply with res "1" and the unit name, so the game can carry on.

Today PlayAd dispatches by adtype to PlayInterstitialAD or the rewarded path, and only afterwards stores cmd in adCallBacks under the unit id. The reply is sent later, by the next ad event for that unit. When mInterstitialAd is null or not loaded, or no rewarded ad is ready, nothing is shown. No event then fires, so the stored command is never answered. I can't just call ExecuteCallBack(unitId,"1") in those fallbacks while the store still happens after dispatch, because nothing would be stored yet. So I move adCallBacks.put ahead of the dispatch and update the comment. Then interstitial gets an else branch that answers "1". The rewarded path returns right after show(), and its fall-through answers "1".

A second PlayAd for the same unit still overwrites a pending one. The test should cover both adtype 2 and 3 on an unloaded unit and check res "1" and the echoed adunit.